On the sign-in screen, when the login field is in email mode (auth mode "1" or any unknown mode), it does not get a proper email keyboard. It should behave as a real email text field, matching the other login screens, so users can type addresses comfortably.

In the mode switch, SignInActivity sets loginEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, both in the "1" branch and in the else branch. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the TYPE_NULL class, so the IME probably does not treat the field as email text. The phone branch uses TYPE_CLASS_PHONE, so it already carries a class and stays as it is. The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. I don't want to move it into XML, because the type is switched at runtime per tab.

SignUpActivity, RecoveryActivity and the "E" and "T" fields in ApplicationFormActivity have the same missing-class mistake, so they get the same treatment. A test should switch tabs back to email and assert that editTextLogin's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.